Opening a daily-news video does not load its news playlist correctly: the list of daily news items found while setting up the source loader never becomes the playlist. Skipping to the next item can also prepare the wrong video, and a common-type video with no album info crashes instead of loading. Daily news should open with its news list in order, next should play the item right after the current one, and missing album info should fall back gracefully instead of crashing.

In the constructor, the source loader is created first, and only afterwards do I build mPlaylist from mCurrentLoader.getVideo(). But the daily-news branch of loader creation calls setPlaylist(dailyNews, 2) right away, before mPlaylist exists, so that list is probably lost or hits a null playlist. I can't simply build the playlist earlier, since it needs the current loader's video. So I keep the daily-news list in a new field during loader creation. Right after the Playlist is constructed, I apply it with setPlaylist(list, 2) and clear the field so a later loader rebuild doesn't apply it again. I should check whether other paths that rebuild the loader outside the constructor also depend on setPlaylist running immediately. If so, they would now only store the list, and nothing would apply it there.

In the move-to-next path, prepareNextLoader runs only after mPlaylist.moveToNext(). If prepareNextLoader works out the "next" item from the playlist's current position, the playlist has already moved by then. It would then prepare the item after the intended one, or throw away a correctly preloaded loader. Calling prepareNextLoader before advancing keeps it in step with the preload logic described in the nearby comment. The assert on mNextLoader stays inside the branch.

In the COMMON case, albumInfo.isSourceType() is called without a null check. I guard it so a missing albumInfo takes the non-variety branch. Tests should check three things. Daily news ends up as the playlist once the provider is built. Next swaps to the loader for the item right after the current one. A COMMON video with null album info builds without throwing.